A subject page crashes or refuses to lay out its apps when the server sends a section whose showStyle is "0" (a single fixed row). Such a page should open normally and show its apps in one column, not fail.

In YBNormalAppsActivity, once the response arrives I rebuild rcv_apps' GridLayoutManager with a span count of showStyle parsed as an integer, falling back to 4 when it is missing or not numeric. A style of "0" parses cleanly, so 0 goes straight into GridLayoutManager. GridLayoutManager rejects a span count below 1 by throwing, so the page fails instead of rendering. Negative strings hit the same path.

I considered treating 0 like an unparseable value and falling back to 4, but "0" means one fixed row here, so one column matches the intent better. Clamping the parsed-or-default value to at least 1 handles 0 and negatives in one place and leaves "3" → 3 and missing → 4 unchanged. I'll update the comment to mention the "0" case. The test should seed showStyle "0" on the first homeChinese entry, route to the homeChinese module page, and assert a span count of 1.